The store-jobs dashboard tests reach the dashboard by a shortcut. They build a logged-in merchant object by hand, pass it a hard-coded token and open the dashboard directly, which skips the login screen and the server's login answer. That way they can drift from what a real login produces. The settings the dashboard reads should come from the merchant's record on the server, and the manager should log in through the screen the way a person does. Also, a test that opens store settings twice should stay on the one dashboard instead of logging in again.

Right now `dashboard()` in this store-jobs test adds a merchants row with only the code, name and auth token. It then builds a `ManagementMerchantInfo` through `MerchantStartJobsTest.merchantInfo` and sets table, booth-group and booth status on it by hand. For a food square it also sets foodSquare, keyid, mbPropertyKeyid and industryType, but only keyid is copied into the server row. The result goes to `MerchantStartJobsTest.dashboard(info, YP_TOKEN)`. So the object the dashboard sees and the server's record disagree. The whole login round trip is skipped, along with the YP token the server would hand out.

The shared helper is moving to a login driven by the server. `merchantRow` builds the server row with the common dashboard settings. `dashboard(Map)` stores that row, adds a merchantStaff manager, and logs in through the screen via `logIn`. The product tests use it the same way; the message and report tests call `logIn` directly. Here I put every flag on the row: tableStatus, boothGroupStatus and boothStatus set to "1", plus the food-square fields when `foodSquare` is set. The login answer then carries them, and server and client cannot split the way the keyid case did. Since `ManagementMerchantInfo` and `YP_TOKEN` are no longer needed, I drop the import and the constant.

A real login costs more than the old shortcut. `settings()` may be called twice in one test to go back into store settings, so I keep the dashboard in a field. I build it the first time and then click `ll_multipleManage` on the same activity again. That presumably requires the dashboard to still be alive after returning from `MultipleSettingActivity`, and each test class instance gets a fresh field, so state does not leak between tests. The food-square branch depends on `foodSquare` being set before the first call; tests that set it afterwards still need a look.

The tests should check that store settings open as `MultipleSettingActivity` both the first and second time from one dashboard. For food squares they should check that the dashboard picks up keyid and mbPropertyKeyid from the server's login answer rather than from anything set locally.